The list view's listener callback for ad items is called `onAdsClicked`, but it fires when an ad item is bound to its holder, not when it is tapped. The name misleads anyone implementing the listener. Rename the callback so it says what actually triggers it.

In CompatListView, `onAdsBind` forwards the holder, the `PosterInfo` and the image loading listener to `listener.onAdsClicked`. Nothing in that path involves a tap. It runs while an ad row is being bound. The OnlineThemeFragment implementation agrees: it passes the same arguments on to `callback.onThemeViewBound`. So the behaviour is right and only the interface method's name is wrong. That is a trap for anyone who later wants real click handling and assumes this hook already provides it.

I'll rename the interface method to `onAdsBound` and keep the signature. `onAdsBind` stays as the caller and now invokes the new name. The override in OnlineThemeFragment has to change too, or it stops compiling. Any other implementers of the listener interface probably exist and still need a look, since each will break the build until renamed. Nothing changes at runtime, so a successful compile plus the existing binding behaviour is the check that matters.